Two different classes are both called BattleScreen: the game screen in battle2 and its HUD in battle3. Code that uses both has to write fully qualified names, and readers confuse the two. The HUD class needs a distinct name that says what it is.

The battle3 class is documented as the HUD of the game screen, holding army buttons, the clock, the pause panel and photo mode. It is still named BattleScreen, which collides with the battle2 screen that owns it. Because of this, battle2.BattleScreen declares its battleHud field with a fully qualified type, and the menu test does the same. In ResultPanel, the local variable battleController is typed as a BattleScreen that is really the HUD, which misleads anyone reading the reset-battle path. I am renaming the battle3 class to BattleHud. That covers its constructor and its BattleScreen.this references inside the listeners. Renaming the battle2 screen instead would touch far more code, and that class really is the screen.

Every import and type use has to follow. That means ResultPanel, UnitController, the battle2 screen's field and constructor call, its back-key handler, and BattleMenuTest. The work is a pure rename with no change in behaviour. The existing tests should still compile and pass: pause and resume through hud.pulseButton, and back-key handling from the map. Other references probably remain elsewhere and still need a search before building.